The view binding class for the ask module's search-course layout reaches its resources through imports of `com.zl.ask.R$id` and `com.zl.ask.R$layout`. It uses those names for the inflate call and for every child-view lookup. In Java source these are odd names for the generated nested classes, so the binding fails to compile against the module's normal R class. It should refer to the module's resources the usual way, so it builds and keeps resolving the same layout and view IDs.

Right now `AskLayoutSearchCourseBinding` imports `R$id` and `R$layout` from `com.zl.ask` as if they were top-level types. `inflate` passes `R$layout.ask_layout_search_course`. `bind` assigns `R$id.mEtSearch`, `R$id.mIvClear`, `R$id.mIvIcon` and `R$id.mTvSearch` to `id` before each `findChildViewById`. In Java the generated nested classes are reached as `R.id` and `R.layout` on the imported `R` class. Probably no source-level `R$id` type exists, so these references won't resolve. The fix is to import `com.zl.ask.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes as `com.zl.ask.R.id`, but the plain `R` import matches how the rest of the code, including the Kotlin adapters, refers to resources.

Behaviour stays as it is. The inflate call is still detached with `attachToParent` handled by hand. Lookups keep the same field order, and `id` is still set before each lookup, so a break reports the first missing view. The same pattern turns up in other binding classes, such as the mine module's `MineItemInformBinding` and `MineItemDaySignBinding` and the ask module's `AskLayoutTeaServiceHeadBinding`. Each needs its own module's `R`, and comments that name `R$id` need the same wording change. Other bindings still need a look. A test should inflate the layout and check that all four fields bind. It should also check that a missing `mIvClear` reports that resource name in the exception.